The base view model's helper for registering Rx subscriptions is being renamed, and every view model that still calls the old name breaks the build. Each view model, starting with NumbersViewModel, needs to call the new name so the project compiles again. Its subscriptions must still be disposed along with the view model.

NumbersViewModel subscribes to several Rx streams: the product refresh, the links flow that flatMaps into switchToProducts, the products load, and the unlink flow that runs refreshAfterUnlink and then hideSheet. Each call hands the resulting Disposable to addToDisposable so it is cleared with the view model. The shared helper is now called addDisposable, so these four call sites have to move to that name. Nothing else should change: not the subscribe callbacks, not the error handlers such as onRefreshError and onUnlinkError, and not the scheduler wrapping through RxHelper.defaultSchedulers.

I could keep a deprecated addToDisposable alias in the base class. That would leave two names for one behaviour, so I'll rename the call sites instead. Many other view models need the same one-word change. These include ServiceViewModel, InsuranceViewModel, MoreViewModel, ConsentListViewModel and CallHistoryViewModel, whether they pass a local variable, an inline expression, or use `.also { }`. A clean compile is the real check. A useful test would confirm that clearing the view model still disposes a pending subscription.